The profile screens pass a numeric "profile_fragment_id" from the profile list adapter to ViewProfileActivity as bare integers such as 99, 100, 102, 116 and 118. The same magic numbers are written separately at the sending and receiving ends, and similar bare codes are used for login results, logout events and password changes. Nothing ties a number to its meaning, so it is easy to mistype one or open the wrong section. I want these ids named once and shared by sender and receiver. The numeric values must stay the same so that navigation behaves exactly as it does today.

Right now the click handler in JobSeekerProfileRecyclerAdapter switches on the item position and, for positions 0 to 4, checks mApp.isEmployer() to choose one of two bare integers. For example, position 0 gives 100 for an employer and 99 for a job seeker, and position 2 gives 118 or 102. Positions 5 to 9 are reached only by the job seeker list. The default branch falls back to "Basic Info" and 100. ViewProfileActivity then switches on the same numbers to choose a fragment and a TAG. The only link between the two ends is that someone typed the same literal in both places.

The cause is plain duplication of meaning. 106 means social account in the employer branch of case 4 and in case 7. 116 means documents, and the only explanation is a trailing "//Document" comment. A reader has to cross-reference ViewProfileActivity to learn what any other number opens. A typo at either end compiles fine and quietly shows the wrong fragment.

I'll give each fragment id a name in the existing Constants class, which MoreFragment already uses for RELOAD_JOB_LIST. The names are FRAGMENT_JOB_PREFERENCES, FRAGMENT_BASIC_INFO, FRAGMENT_CONTACT, FRAGMENT_EDUCATION, FRAGMENT_TRAINING, FRAGMENT_WORK_EXPERIENCE, FRAGMENT_LANGUAGE, FRAGMENT_SOCIAL_ACCOUNT, FRAGMENT_REFERENCE, FRAGMENT_OTHER_INFO, FRAGMENT_SERVICE, FRAGMENT_DOCUMENT and FRAGMENT_PERSON. I prefer this to an enum or a per-class set of private constants. An enum would change what goes into the Intent extra. Private constants would bring back the same split between sender and receiver. ViewProfileActivity uses these values as switch case labels, so they have to be static final int compile-time constants with exactly the old values. Keeping the numbers identical means any other caller that still passes a literal keeps working. That matters because the filter types 110 to 115 share the same integer range, and I am not renumbering anything.

While I'm at it, I'll name the other repeated codes the same way: the login request code handled in ProfileFragment, NotificationsFragment and MoreFragment; the logout and login EventBus events posted by MoreFragment and received in ProfileFragment; the settings request code; the password-changed result; and the filter types in FilterOptionsSelectionActivity. I'm deliberately leaving some literals alone for now, such as the 230 request code in the adapter and the requestCode check of 444 in SettingActivity. I still need to check which other callers depend on them.

On edge cases, the employer list has five items and the job seeker list has ten, so the role split matters only for positions 0 to 4. The default branch still sets the toolbar title and the basic-info id. Two positions intentionally map to FRAGMENT_SOCIAL_ACCOUNT, and that has to stay true. The adapter file also needs an import of com.elraro.merojobapp.Constants.

A test should pin the full mapping: for each position from 0 to 9 and for both roles, the id in the extra equals the old number. Separately, ViewProfileActivity should resolve each id to the same fragment class and TAG as before, including hiding the edit button for documents and showing "Add" for education and training. It would also help to assert that the constant values are unchanged, so that a later renumbering is caught.